The firmware updater classes compare and assign their `state` field using bare integers such as 0, 1, 2, 3, 5, 6, 7, 8, 9, 14 and 16. Nothing in the code says what each number means, so it is hard to tell which branch handles idle, completed, aborted, page verification or chip switching. It is also easy to type the wrong number without noticing. I want every state check and assignment in the updaters to use named states instead of literals, with behaviour left exactly as it is, so the state machines read clearly and stay consistent across updaters.

In this file the updater's state machine runs entirely on integer literals. `onDataChannelOpen` resumes based on 0, 14, 5, 1, the pairs 6/8 and 7/9, and anything else ends the upgrade. `onDataWrite` only acts on block writes when the state is 6. The reply handler gates each response on a particular number. For example, the page-done reply requires 7, the chip-switched reply requires 8, the firmware-size reply requires 5 and then moves to 9, the SHA reply requires 16, and completion is suppressed while the state is 2 or 3. The send helpers set 5, 1, 8, 16, 6 and 7. Comments have to spell out the meaning, such as "States 2 and 3 suppress completion" and "State 9 lets a reconnect resume". That shows the numbers alone don't carry it.

The problem is readability and consistency, not behaviour. The sibling updaters share the same numbering: the Elet, AkSendFile and SendUrl updaters use 0, 2, 3, 5, 6, 14, 16 and so on. So the fix is to use the shared named constants everywhere instead of giving each class private names. Going by the sibling updaters, the names include STATE_IDLE, STATE_START, STATE_COMPLETED, STATE_ABORTED, STATE_SEND_META, STATE_SEND_BLOCK, STATE_PREPARING and STATE_VERIFY, and this file also needs STATE_PAGE_CHECKOUT, STATE_SWITCH_MCU and STATE_WAITING_SEND_DATA. I could switch to an enum or a sealed class instead. That would change the field's type across the base class and every updater, and it could change any code that logs or compares the raw integer. Named Int constants keep the values identical and make this a pure rename, which fits the goal. I still need to check where those constants are declared and that each one maps to the number it replaces.

Getting the mapping right is the whole risk. From the contexts: 0 is idle, 1 is the reboot/start command, 2 is completed, 3 is aborted, and 5 is size/header metadata. 6 is block sending, 7 is page checkout, and 8 is MCU switching. 9 is the wait after the size acknowledgement, 14 is preparing/querying update modes, and 16 is SHA-256 verification. The updaters also use values beyond these, such as 17, 20 and 21, which need names of their own, but none of those appear in this file. Every literal comparison must keep its operator and operand order. Examples are `3 == state` becoming `STATE_ABORTED == state`, and the `!=` checks in the completion guard and failure reply. The `when` branches must keep their groupings, so 6 and 8 both still resend the next block, and 7 and 9 both restart the current page.

Some literals are not states and must stay untouched. `device.gimbalConnectionState != 2` in the send path is a connection state, not an updater state. The `requestId == 80` in `onResponse`, the `getFailTypeString` codes, and byte indices like `data[6]` stay as they are. Only comparisons against `state` and assignments to it change.

The existing comments still mention state numbers ("States 2 and 3", "State 9"). They stay accurate as long as the constants keep those values. Ideally they would be reworded to use the names, but that is optional.

Since behaviour should not change, a test should pin down the state transitions. That means checking the resume action `onDataChannelOpen` takes for each state, including the fail path for unknown states. It should check that completion is ignored when completed or aborted, and that the firmware-size reply moves from meta to waiting-send-data. A simple assertion on the constants' integer values would also catch a mis-mapped name.